In the media selector's folder popup, the small arrow beside the title should point up while the folder list is open and down once it closes, always drawn to the right of the title text. The popup's show and dismiss paths need to do this reliably.

Right now the dismiss path and the show path in FolderPopupWindow both call ArrowAnimator.animate(titleView, arrow, 2). The ArrowAnimator helper class does not offer animate. What it does offer is a static method that gives the drawable bounds equal to its intrinsic size and then places it with setCompoundDrawables on one side of the TextView, where 0 is left, 1 top, 2 right and 3 bottom. Setting the bounds matters, because setCompoundDrawables does not size the drawable itself.

I will switch both calls to setDrawable and keep the index at 2 so the arrow stays on the right. I am not adding a rotation animation. The window already holds two separate drawables, arrowUp and arrowDown, so a plain swap is enough. The isDismissing guard and the order of the list animations stay as they are.

Edge cases: the helper returns early if titleView or the drawable is null, so a missing arrow resource leaves the title alone instead of crashing. Other callers of animate probably exist and still need a look. A test should check that after showing, the title's right compound drawable is arrowUp and the left, top and bottom slots are null. After dismissing, the right drawable should be arrowDown. A second dismiss while isDismissing is still true should change nothing.